The block-breaking helper takes a block tag parameter called `validTool`. The name suggests it names a tool, but the value is a tag of blocks, and each candidate block is checked against it. Rename the parameter so it says what it holds. Readers should not misread which blocks can break. Behaviour must not change.

Right now the method takes `class_6862<class_2248> validTool`, a tag over block types. Inside the loop, each candidate is tested with `candidate.method_26164(validTool)` to decide whether it is eligible for breaking, next to the `player.method_7305(candidate)` check and the exposed-face collision check. The name `validTool` misleads: it reads as a tool or item filter, but what it holds is the set of blocks the current tool can mine. I am renaming it to `mineableBlocks` and updating its single use in the condition. I am not touching the type or the logic. The other conditions, the `LAST_HIT` lookup and the exposure rule stay as they are.

This is a pure rename of a local parameter, so callers pass the same value by position and need no edits. Existing behaviour tests should keep passing unchanged. No new test is needed beyond confirming that the helper still compiles and breaks the same blocks.